Two problems in the lead edit screen. When a save callback arrives after the fragment has detached or the activity is destroyed, the success toast can crash, because it lacks the guard the error toast has. Also, rotating the device throws away in-progress edits, since the lead is reset from the fragment arguments each time the view is recreated. Both should behave sensibly.

In the save callback of LeadDetailEditFragment, the error branch shows its toast only when activity is non-null and requireActivity() is not destroyed. The success branch calls showFragmentToast with getString(R.string.general_success) with no check. If the callback lands after detach, getString and requireActivity would probably throw. I wrap the success toast in the same condition and update the comment, which currently says the success toast has no such guard. I keep the check inline rather than pulling it into a helper, since it is only two call sites.

In onViewCreated, leadViewModel comes from ViewModelProviders.of(this), so it survives configuration changes. But saveContact is called from the arguments every time, which overwrites any edited contact with the original serialized lead. I call saveContact only when contactLiveData.value is null, so the first creation still seeds from arguments and later recreations keep the view model's state. One edge case needs a look: if saveContact can store null, a missing argument will just be retried on the next view creation. A test should rotate after editing and confirm the edits remain. It should also fire a success callback after detach and confirm nothing crashes.